The traffic result header is a plain column of four white text lines: this month's and today's figures for mobile and Wi-Fi. It does not use the app's designed result layout, and it gives no way to reach the per-app usage ranking, so users cannot open that ranking from the traffic result at all. The header should show today's mobile and today's Wi-Fi traffic in the proper designed layout. Tapping it should open the usage ranking, so that the ranking can be found from where traffic is reported.

Right now `TrafficResultProvider.createView` builds a vertical `LinearLayout` in code. It adds one white `TextView` per entry in parallel arrays of string ids and values: mobile month, mobile day, Wi-Fi month, Wi-Fi day. Each value is clamped with `Math.max(0, …)` and formatted through `AppInstallChecker.INSTANCE.formatSize`. Nothing in it is clickable, and I know of no path that opens `RuYiFlowSortActivity` from the result. The current test even has to start the ranking by hand.

I'll inflate `R.layout.ruyi_flow_result_layout` through `DataBindingUtil` into a `FlowStatsBinding`. I'll fill its `todayMobileCount` and `todayWifiCount` views with the same day strings, keeping the same clamping and formatting. A click listener on `flowSort` will call `RuYiFlowSortActivity.Companion.start(context)`. The monthly figures drop out of the header. `TrafficInfo` still carries them, so nothing upstream has to change. I'm choosing the layout over adding a button to the hand-built column because the result page should match the design. It also gives the test stable view ids to look up.

The ranking reads through `NetworkUsage`, which needs a `NetworkStatsManager`. `WifiFlowMonitorActivity.initView` therefore also has to call `NetworkUsage.init` next to `DataUsageManager`, or the ranking probably comes up empty when the flow monitor leads to it. The traffic page probably needs the same initialisation, which still needs a look. The context passed in is the result page's, so starting an activity from it should be fine.

The test should open the result page and assert the header text for today's mobile and Wi-Fi traffic, formatted as "2.0MB" and "5.0MB". It should then click `flow_sort` and check that the ranking lists the installed apps by their traffic, reached from both the traffic page and the flow monitor.